When the adjustments overview is bound again with data that has rows, the expand/collapse toggle can come back at the wrong width, squashed or not visible, even though it is set visible. It should always show at its normal layout size whenever rows exist.

In the bind path, when rowsAdded is true, I make toggleButton VISIBLE, attach the click listener and set the ic_expand image. Nothing resets its layout width. The visibility flag alone is not enough if the width has been changed earlier. That probably happens on another bind path, for example when there are no rows, where the width is likely shrunk to collapse the space. I still need to check exactly where that happens. A reused view then keeps that width on the next bind.

My fix is to read the width from btn_adjustments_toggle's layout params once in the constructor, where it still holds the XML value. I store it in a field and, when rows are added, write it back and call requestLayout. I prefer this to hard-coding a dimension, because the layout file stays the only place that defines the size. A test should bind with no rows, then bind with rows, and check that the toggle's width equals the width it had at inflation.